UserPropertiesTracker no longer lines up with the current unit-agreement storage, the auth model and AccountType, whose members it reads under names they no longer expose. The analytics user properties (account id, user id, agreement type, unit agreement and association-owner flag) must keep being reported and refreshed whenever the current unit agreement changes.

Today the tracker subscribes to mCurrentUnitAgreementStorage.changes() in its init block, reads the agreement through current(), takes account id, user id and agreement type from mAuthModel.accountId, userId and agreementType, and compares buildingTypeId against AccountType.ASSOCIATION.code. Those members are the problem. The storage now gives its change stream as relay and the agreement through getCurrentUnitAgreement(). AccountType exposes id rather than code. The auth model's accessors are elapsedTime, uploadTime and name. Those names are unclear for an account id, a user id and an agreement type, so I still need to check that each one holds the value its getter promises. Otherwise analytics gets the wrong data.

I keep the null handling as it is. getUnitAgreementId still falls back to 0L, and isAssociationOwner stays false when there is no agreement, because null never equals the code. I also keep one subscription added to disposables. Tests should check three things: an emission on relay triggers updateAnalyticsProperties, the id with no agreement is 0, and an association building type counts as owner.